The reservation list fragment still points at the old URL constants class, and it fetches the bill order list through a raw, untyped callback that casts an Object to AbsResponse<BaseReservationInfo>. This should move to the renamed endpoints class and a callback typed for the response it actually receives. That way the compiler checks the response type instead of an unchecked cast.

Right now SecondReservationFragment builds a form with status "3", pageNum and pageTime. It posts that to Urls.billOrderListUrl through RequestHelper.postForm with a raw ResultCallback. The onResponse(Object) method casts the result to AbsResponse<BaseReservationInfo> and hands it to handleReservations. The constants have moved to ApiEndpoints, so the Urls import and its reference have to change. The sibling ThirdReservationFragment is being moved to the same ApiEndpoints class in step, and the sibling activities already use it, so this one follows the same pattern.

I could keep the raw callback and only swap the constant. But the callback is generic, and parameterising it as ResultCallback<AbsResponse<BaseReservationInfo>> lets onResponse take the typed response directly, so the cast goes away. handleReservations already takes that type, so its body doesn't change. The form fields stay the same. The thing to check is that billOrderListUrl has the same value under ApiEndpoints, and probably that the callback's deserialisation honours the declared type. A test should confirm that a paged list response reaches handleReservations intact, and that an error still goes through the unchanged error path.